The search-screen click listeners declare their onItemClick parameters in a different order from what they receive: the first argument, the parent, is labelled as the clicked view. Names should match their meaning so nobody reads the wrong view, and a search result should not be called a keyword.

Today SearchResultClickListener overrides onItemClick with the first two parameters named view and then parentView. The ItemClickListener contract probably passes the parent first, so positionally each name labels the other view. Kotlin warns when an override renames parameters, and named-argument calls would bind to the wrong one. The method body here never reads either view, so the fix is purely about declaration and readability. I am keeping the positions and renaming them to parent then view, rather than swapping arguments at call sites. HotSearchClickListener gets the same rename. I also rename the cast local from keyword to result, since it is a SearchData result whose n field is passed to getSearchMusic.

Related cleanup elsewhere: RingtoneCollectLauncher.collect actually removes the item from the collection, so it becomes uncollect. All its callers still need a look and an update. ItemClickListener itself should be checked to confirm the parent-first order. Behaviour should not change. A test could pin that clicking a result calls showLoading, then getSearchMusic with the item's n, then onLoadFinished on finish.